Several checks in ToolTip compare the result of ivWin.isShowing() against a boolean literal, as in "== true" and "!= true". This is redundant and noisy, and static analysis flags it. The checks should read as plain boolean tests with identical behaviour.

In ToolTip, three places test whether the window is up. The method that builds a new window only when none is showing uses "isShowing() != true". Both isVisible and disposeWin use "isShowing() == true". Since isShowing returns a primitive boolean, comparing it to a literal adds nothing. I can write the check directly, or negate it with "!", and the meaning does not change. I also keep the null guard on ivWin in front of each call, so short-circuiting still protects the call when no window exists. This is a style cleanup and not a bug fix. Other files in the change probably get the same treatment, and they need a look for the same pattern.

There is no edge case to worry about because the truth tables are identical. An existing or added test only needs to confirm three things. isVisible is false before any window is created and true while it shows. disposeWin is harmless when ivWin is null. A second show call while the window is visible leaves its position and content unchanged.